In the config import dialog, the button that takes a link from the clipboard reads "Import", which is vague next to "Scan QR code", since both import a config. It should read "Paste" so users can tell what the action does: paste a vless://, vmess://, trojan:// or JSON link from the clipboard.

The file exposes slot contents as `@JvmField` composable lambdas that the Java screens pass into the dialog. `textButtonContent` shows "Cancel", `ActionLambda` is the field placeholder listing the accepted link formats, `TitleLambda` shows "Import" and `SubtitleLambda` shows "Scan QR code". So the text-entry action currently carries a generic label, while the scan action describes its method. The fix is to change the text inside `TitleLambda` to "Paste", matching how "Scan QR code" names its method.

I keep the lambda's key (-1749398373), its RowScope signature and the `i1.f_2` wrapping unchanged, because the Java callers refer to the field by name. Renaming `TitleLambda`, whose name is already unclear, would mean touching those callers. The comment above these slots lists the labels, so I'll change "import" to "paste" there too. A UI test should check that the dialog shows "Paste" and "Scan QR code" buttons and no "Import" button. I should also look for any other code that still expects the old label.